Form fields that use BTEditText or BtEditLabel with a validateType have nothing behind them today. FormUtils.validateField chooses a check by type, but the checks for name, email, phone, plain text, password, repeated password, order number and digit-only codes do not exist, so these forms cannot reject bad input. Each type needs a check that shows the right message in the field's error view and moves focus there when the value fails. Without this, users can submit empty or malformed data from registration, login, contact and order forms.

Right now this helper class holds only a few small utilities, including l, which matches text against Patterns.EMAIL_ADDRESS and returns false for null. FormUtils.validateField switches on edtText.validateType from 1 to 9. It needs one static check per type that takes the field's error TextView and the entered text and returns a boolean. Those checks are missing, so I am adding them here next to l, which the email check can reuse.

Every failure does the same two things: it sets the message on the error view and requests focus. I will put that in one private helper, fail, so the nine checks do not each repeat it. A second helper, required, formats the "%1$s" required message (2131951936) with a field-name resource taken from the error view's context. I could write each case inline inside the when in FormUtils, but that mixes message handling with dispatch. It would also scatter the shared "required" wording across nine branches.

The rules per type are as follows. Type 1 is a name: it fails when the trimmed text is shorter than 2 characters. Type 2 is email: its required message uses field name 2131951922, and it fails on a pattern mismatch, a trimmed length over 65, or a leading ".", showing 2131951930. Type 3 is phone: it gets the digits of the masked text and fails unless they are all digits and at least 10 long. Types 4, 5 and 8 only reject empty text. Type 6 is a password: it fails below the minLength passed in. Type 7 fails unless the text equals the text of the field it depends on; it also takes the depend field's error view, which it does not use yet. Type 9 is digits only. TextUtils.isEmpty covers null as well as "". Note that types 5 and 8 do not trim, so a value of only spaces passes them. None of these checks clears the error on success. Clearing is therefore probably up to FormUtils or the view, and that still needs a look. The separate layout validator does clear its error, so the two paths behave differently.

Outside this class, FormUtils has to call these checks with the right arguments: the error view, the dependent field's text for type 7, and the minimum length for type 6. The resource ids must still resolve to the intended strings.

Tests should cover the boundaries, each against a mocked TextView and Context. For names: " a " fails and "ab" passes. For phone: 9 digits fail, 10 pass, and a non-digit fails. For email: 65 versus 66 characters, and a leading dot. For password: minLength-1 versus minLength. For the repeat: a mismatch fails. For type 9: a letter fails. An empty value should give the formatted required message with the expected field name. Every failure should call requestFocus, and every success should leave the error text untouched.